The welcome-mode click listener spells out fully qualified Android widget type names (android.widget.RadioButton, LinearLayout, Button) in its fields and constructor. This clutters the code and is inconsistent with the rest of the package, which uses ordinary imports. The declarations should read cleanly, with no change in behaviour.

In WelcomeModeListener the fields normalButton, torButton, normalLayout, torLayout and actionButton, and the matching constructor parameters, are all typed with fully qualified android.widget names, even though the file already imports android.view.View and site.bravotia.app.WelcomeActivity normally. Nothing requires the qualification: no other class in this file uses the simple names RadioButton, LinearLayout or Button, so imports cannot clash. Switching to imports makes the signature shorter and easier to scan, and the compiled types stay exactly the same.

I am doing the same cleanup in sibling classes in this package. WelcomeDialogListener and DialogActionListener spell out android.content.DialogInterface in onClick, and LockActivityRunnable uses android.app.Activity.RESULT_OK. In DialogActionListener I am also swapping the raw settings action strings for the Settings constants. Because the types and constant values are unchanged, runtime behaviour does not change. Compiling the module is the real check. Callers that build WelcomeModeListener probably need no edits, because the parameter types are identical.